In the consultation screen, the confirm button of the book-offer dialog clears the selected offer and starts the report load on its own, whether or not anyone is signed in. A confirmed book order should run only for a signed-in account, the same as other account actions. ResetAndLaunch was meant to handle this two-step "clear, then load" flow, but its field types don't match what the screen holds, so it can't be used there. The confirm button should route through it: the offer is always dismissed, and the load runs only with a signed-in user.

Today the confirm button's onClick sets selected_book.value to null and then calls scope.launch with a ReportResultHandler built from input_view, prompt.topic, true, a callback that opens the reading's id, the view model and selected_book. Nothing checks sign-in on that path. ResetAndLaunch already models this flow. Mode 0 clears the flag and hands a mode-1 copy to owner.runAction, and mode 1 builds an AskLoadTask and launches it on the source scope. But the class is typed against names whose meaning is unclear: h3.a_2, L.h0_2, AskTopic, s3.v_2, BookmarkEntry and h3.c_2. It returns U2.z_2.a and launches through s3.w_2.s(source, null, 0, task, 3). The screen can't construct it from its own MutableState<ConsultationBookOffer?>, CoroutineScope, ConsultationModel and reading callback.

I'll keep the class and its two constructors, which differ only in argument order, and retype its fields. It will implement Function0. The flag becomes a MutableState, the topic a ConsultationBookOffer, the source a CoroutineScope, the loader a ConsultationModel and the callback a Function1. Both branches will return Unit.INSTANCE. Mode 1 passes topic.getTopic() instead of topic.value. It launches with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the current call's 3 argument selects. The other option is to add a sign-in check inline in the onClick. I'd rather reuse the class, because it already separates the unconditional clear from the gated load.

Other code has to change too. AccountViewModel needs a runAction(action) that delegates to requireAccount, which runs the action only when _currentUser.value is non-null. AskLoadTask must exist as a suspend (CoroutineScope) -> Unit. It takes the same arguments in the order the Java side passes them, and its invoke calls ReportResultHandler(...).handle(). Its trailing continuation parameter is unused, since launch supplies its own. Finally, the screen's onClick becomes ResetAndLaunch(state, selected_book, prompt, scope, input_view, { book: Reading -> onOpenReading(book.id) }).invoke(), which needs the Reading import.

There is a behavioural edge to keep in mind. When no one is signed in, the dialog still closes, because mode 0 clears the flag, but no load starts. The mode-1 copy has to carry all six references unchanged, so the load uses the topic, loader and callback captured at click time. Tests should cover two cases. When signed in, confirming clears selected_book and runs ReportResultHandler with the offer's topic, isReport true, and a callback that opens the returned reading's id. When signed out, the offer is still cleared but nothing is launched.